The wrong-answer redo list screen still casts each element of `examPaper.getTopicList()` to `Topic` when it reads an aid or sets the favourite flag. Those casts are leftovers, and the imports that exist only to support them are clutter too. The screen should read the topic list directly, with no explicit casts, so the code is easier to read. Behaviour must stay exactly the same.

In `UIWrongRedoTestList`, the context-menu handler looks up an entry with `getTopicList().get((int) menuInfo.id)` and passes its `getAid()` to `alertDialogBuilderFav` when `redoKind` is `UIMyCollection.MY_COLLECTION`, or to `alertDialogBuilder` otherwise. Each lookup is wrapped in `((Topic) ...)`. The favourites loop further down does the same before calling `setFavNO(1)`. These casts are probably left over from a time when the list was untyped. `getTopicList()` on `ExamPaper` is presumably typed as a list of `Topic` by now, so the casts only add noise. If it is not typed, dropping them will not compile, so I need to check that signature first.

The fix is to drop the casts and call `getAid()` and `setFavNO()` on the list element directly. Once no other reference to `Topic` remains here, the `Topic` import is unused and goes too. `UIWrongRedoRemoveTest` has the same cast when it collects aids, so I clean it up the same way. Nothing about runtime behaviour changes: the same element is fetched by the same index, and `menuInfo.id` is still cast to int. No new test is needed. A successful compile, plus a quick check that the delete dialog and the favourite flags still work for both the collection and the wrong-answer modes, covers it.